The shared-statement helper is still tied to our home-grown SQLite wrapper. It takes a database holder, reaches into a concrete implementation class to compile SQL, and hands back the wrapper's own statement type. The rest of the database layer is moving to AndroidX Room and the support SQLite interfaces, so this class no longer fits. It should work against a Room database and return Room's framework statements. It must keep its current caching: one reusable compiled statement, plus one-off copies when that statement is busy. Otherwise DAO-style code cannot use it once the old wrapper goes away.

Right now SharedSqlStatement holds a DatabaseHolder and caches a single SqlStatement. In acquire it calls checkNotClosed, then tries to claim the cached slot through the executing AtomicBoolean. If the slot is free and nothing is compiled yet, it calls checkNotClosed and ensureLoaded again. It then casts helper.getWritableDatabase() to SqlDatabaseImpl and compiles through its delegate, wrapping the result in a new SqlStatement. If the slot is already claimed, it compiles a one-off statement the same way. release clears the flag only when it receives the cached instance.

The problem is that every piece of this depends on the old sqliteimpl and sqlite packages. The helper side is already being moved over: DatabaseHelper now implements SupportSQLiteOpenHelper, takes a DatabaseConfiguration, and gains getReadableDatabase. So this class should take a RoomDatabase and get its writable database through getOpenHelper(). That drops the cast to a concrete implementation and the reach into a delegate field. I'll keep the statement type concrete as FrameworkSQLiteStatement so the public field and the acquire and release signatures stay a specific type. That means casting the SupportSQLiteStatement that compileStatement returns. The cast only holds if the open helper really produces framework statements, which is worth confirming for every helper we plug in. The old checkNotClosed and ensureLoaded guards become Room's assertNotMainThread and assertNotSuspendingTransaction. Those are the checks Room's own generated code runs before touching the writable database.

The claiming logic itself stays the same. The compareAndSet gate, lazy compilation of the cached statement, the one-off path for callers that find the slot busy, and the identity check in release all remain as they are, so only the types, guards and compile calls move. Every subclass now has to pass a RoomDatabase to the constructor. Callers that declared SqlStatement locals, or passed them to release, need updating. Those call sites still need a look across the project.

A test should pin down a few things. The first acquire compiles once and returns the cached FrameworkSQLiteStatement, and a second acquire before release returns a distinct, freshly compiled statement. Releasing the cached instance lets the next acquire reuse it without compiling again. Releasing a one-off statement does not clear the flag. The guards should also be covered: calling acquire on the main thread should fail through assertNotMainThread, just as the old close check failed early.